The seek bar callback in the gimbal widget names its progress parameter `i`. This makes the handler that updates the pitch, pitch speed, yaw and yaw speed labels harder to read. Give the parameter a descriptive name, with no change in behaviour.

`onProgressChanged` receives the seek bar's new value as `i`. It compares the `seekBar` argument against `pitchSeek`, `pitchSuduSeek`, `yawSeek` and `yawSuduSeek`. It then writes that value into the matching text view: plain for pitch and yaw, with a "%" suffix for the two speed bars. The bare `i` reads like a loop index, not a progress value, so the intent is less obvious than it should be. I'll rename it to `progress` and update all four uses inside the method.

This is a local parameter rename, so no callers or other methods depend on the name. The override signature stays compatible because Java matches on types, not names. I'm leaving the boolean `b` as it is, since this change is only about the progress value. The branch order, the comparisons and the label formatting must stay exactly as they are. Any test should only confirm that each seek bar still updates its own label with the same text, and that the speed labels keep the "%" suffix.